The VideoDao method names and parameter names do not match what the queries do. insertVideoRecord actually updates an existing row. updateTimestamp also writes is_favorite. Several parameters are still called path, type or timestamp when they hold a video id, a favorite flag or a modify time. Please make the names reflect real behaviour so callers are not misled.

In the implementation, the suspending method named insertVideoRecord builds an UpdateItemCallable. Its caller in getVideosByCity invokes it when a row already exists, to refresh that row. So "insert" is the wrong word for it. The blocking updateTimestamp acquires __preparedStmtOfEditFavorite, and per its comment it always writes is_favorite as 0 besides the timestamp. The implementation already uses those internal names, so renaming the public methods to updateItem and editFavorite makes them agree with it. I don't want to invent a third naming scheme. The class doc comment also names insertVideoRecord and needs to follow.

This is a rename only. Signatures and behaviour stay identical, so the Continuation and Integer return types are unchanged. Every reference has to move together: the VideoDao interface, which also needs its stale parameter names and Chinese comments fixed; the Kotlin suspend wrapper extension; the repository call; the SplashViewModel call and its comment; and FavoriteDbTest. I'll also tidy the FavoriteVideoDao parameter names while I'm there. The existing test already checks that editFavorite returns 1, and that updateItem changes url, comment and picture as seen through findByPath. With the new names, that test should still pass unchanged.